In Tools > Options..., pressing Cancel does not really cancel. If I change a value on a page, for example on the memory page, and then press Cancel, the page still shows my edit when I reopen the dialog. The edit also ends up in the settings file the next time the project saves. Cancel should throw away everything typed since the dialog opened: the pages should show the stored values again and the file should not change. OK should still store the edits. Without this, a user has no way to back out of a change.

The options dialog keeps each page as a unit in the project's unit store. For a page that is initialized and is a ProjectUnit, the dialog first unregisters it from the store with keep set to false if the store already contains it, and then registers it again under its id. The comment there says this is so the store receives the page's current settings. I think this re-registration is the path Cancel takes, but I still need to confirm that. In AbstractProject.unregisterUnit, keep=false deletes the unit's own key, every key under id + '.', and every key under id + ':'. So when the unit is registered again the settings are empty, and the existing AbstractProjectTest shows the result: after re-registering, the settings hold whatever the unit held at that moment ("applied"). Any edit typed into a page is copied into the settings, and a later save writes it to the file. That is the bug.

The root of it is what keep=false means. I want it to mean "do not store this unit's current state". Right now it means "forget the stored state". If unregisterUnit simply leaves the settings alone when keep is false, then registering again configures the unit from the values stored last. The page drops the typed value, and the settings never receive it. The change is small: only the keep branch stays, and the three remove calls go. I also update the Javadoc on unregisterUnit and the comment in OptionsDialog, since both currently describe the old behaviour.

I considered another fix inside the dialog itself. It would snapshot every page's values when the dialog opens and write them back on Cancel. That needs per-page knowledge and duplicates what registerUnit already does. The store already has the right data, and wiping it was the mistake. The cost is that unregisterUnit(…, false) no longer cleans up a unit's keys. I need to check the other callers of unregisterUnit with false to see whether any of them relied on the keys being removed. A caller that really wants to drop a unit's settings would now have to remove them itself.

AbstractProjectTest has to follow the new meaning. After setting the field to "dropped" and unregistering without keep, the settings should still hold "edited". Registering again should put "edited" back into the unit. A final unregister without keep should leave "u.text" present, not remove it.

The dialog test currently builds an anonymous AbstractProject, a bare JFrame, and a hand-picked list of panels. That setup never exercised the real Cancel path, and it never looked at a file. I want the test to go end to end. It starts the application through GuiSupport with a settings file in a temp directory, and it points user.home at that directory so nothing real is touched. It opens the dialog by clicking the "Options..." item in the last menu of the menu bar, then waits for the window to appear.

In the test I first select every unit and assert that each one is initialized. I keep the search check: a word from the memory page is found on that page, and a nonsense string finds nothing. Then I type 999 into the memory page and press Cancel. After the dialog closes, the field must show its earlier text again, and after project.save() the file must not contain 999 under the MemoryOptionsPanel keys. I then reopen the dialog, type 17, and press OK. Once the application is closed, the file must contain 17. The test restores user.home in a finally block and has a generous timeout, because it drives a real frame.